The chat photo viewer, and several other screens, call third-party library classes through short, meaningless names like h_2, b_2 and single-letter methods such as b, c, f and E. Nobody can tell at a glance that these set up the status bar, request storage permission or configure the blur overlay, so every change means guesswork. The task is to make these screens use the libraries' real public classes and methods, so the code reads clearly and can be maintained and upgraded with confidence. Behaviour must not change.

Right now ChatPhotoFragment imports ta.h_2 and hd.b_2. In setupViews it chains h_2.l0(activity).b0(R.color.transparent).i0().d0(false).i(false).E(). The blur view binding.bvBlock is configured through b(rootView), c(background) and f(radius). showSaveDialog passes b_2(this) into ImageLoader.requestStoragePermission. The arguments make the intent readable: a transparent color with false flags for the status bar, a root view with a background drawable and a radius for the blur, and a permission helper built from the fragment. In MainMenuFragment, b_2 followed by n(CAMERA) and B(d_2<Boolean>) reads like RxPermissions request and subscribe with a Consumer, and RedEnvelopeRainDialog uses h_2 the same way ImmersionBar is used.

I'll point each call at the library's public API and keep the arguments and their order exactly as they are. The status-bar chain becomes ImmersionBar.with(...).statusBarColor, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(false), init. The blur becomes setupWith, setFrameClearDrawable, setBlurRadius. The permission helper becomes RxPermissions(this). I won't redesign anything. I'll also leave the rootView cast as it is, along with its comment saying it throws without an activity, and keep the empty denial branch, since this work is only about naming.

The risk is getting one name mapping wrong, such as mistaking d0 or i for a different setter, which would change dark font or fitsSystemWindows; swapping d0 and i alone would flip nothing, since both take false. I'll check each method against the library signatures. The other screens that use these helpers need the same treatment, and the build must resolve the real library artifacts. To test, open the photo viewer and check a transparent status bar with light icons, confirm the blur renders, and confirm that saving asks for storage permission and saves only once it is granted.